The page's held interstitial ad sits in a field named `backPressHandler`, which suggests back-button handling rather than an ad shown before navigating. Give it a name that says what it holds, so the navigation click paths are easier to follow and keep consistent with other pages.

Today both navigation branches in this listener check `page.backPressHandler` for null. If it is set, they call `show(page)` on it and attach an `AdDismissSwitcher` of kind 3 or 4, and the dismissal callback then picks the destination. The field holds an interstitial ad, not a back-press handler, so the name misleads. Related listeners already read the same kind of ad from the page under another name, and the ad loader assigns it per page: pages use `interstitialAd`. This page is moving to `exitAd`.

I will keep this as a pure rename. The null check, the `show` call, the callback kinds 3 and 4, and the order of `show` before `setFullScreenContentCallback` all stay the same. The field declaration on the page class and every place that writes it, probably the ad-load callback, need to use the same name, or this will not compile. A test should check that with an ad present no activity starts directly and the callback kind decides the destination.